On the tickets screen, switching quickly between accounts in the email picker can show tickets that belong to an earlier email. The list shown should always match the email the picker currently displays, so users never see another account's tickets under the wrong address.

Right now the background work sorts the ticket events and builds the row objects with getPreparedData for a given email. It then posts to the handler, which calls addPopulateData on itemContainer and onShowNoDataCheck with no further check. If the user picks a second email while the first request is still running, the older result can arrive after the newer one. It then fills the container with rows for an email the picker no longer shows. The cause is that nothing ties a result to the current selection when it is applied.

The simplest fix is to check at apply time, inside the posted runnable. I read the selected UserEmailItem from ticketsAccountsSpinner and return early when its email differs from the email the request was made for. I only drop the result when something is actually selected; a null selection still populates as before. Cancelling the earlier request would be heavier and would need changes elsewhere.

A test should trigger two loads in turn, let the first finish last, and check that only the second email's rows and no-data state are shown.